The comments above the reply-text code in NewsDetailsAdapter and NewsAnswerAdapter say that markup in the replied-to name and content is rendered by Html.fromHtml. That no longer describes what users see. The comments should say what actually happens, so readers don't misjudge how reply text is displayed.

In NewsDetailsAdapter, when getReplyed_user is not null, the text goes through Utils.getStr and then Html.fromHtml. The comment says markup gets rendered, which suggests that any tags typed into a name or reply would show up formatted. As I understand it, Utils.getStr escapes both the name and the content and only wraps the name in a colour tag. If so, the only markup Html.fromHtml sees is that colour. I still need to confirm this in Utils.getStr before I reword anything. The other parts of the comment stay as they are: text is set even when the content is empty and the view stays hidden, and unlike NewsAnswerAdapter no ":" is appended here.

NewsAnswerAdapter has the same wording, so both comments should get the same correction. Its note that content without a replied-to user is shown as plain text stays. This is a comment-only change, so the code does not change. A test of Utils.getStr would pin down the behaviour the comments describe: a name or content containing tags should come back escaped, and only the colour wrapper should remain as markup.